The login screen's view binder attaches click handlers to its four clickable views through listener classes with generic names such as ProtocolClickListener. That name is also used by at least one other screen's binder, so the names are probably ambiguous or clashing. Each login click handler should be bound through a class named for the login screen, so it cannot be confused with another screen's, while every click still reaches the activity's onClick.

Right now the binder finds tvGetCode, tvLoginProtocol, btnLogin and llWx and gives each a listener built with (this, target). The classes are GetCodeClickListener, ProtocolClickListener, LoginButtonClickListener and WeChatClickListener. At least ProtocolClickListener is generic, and the rescue confirm binder uses the same name. If these listener classes sit in a shared package, that probably causes a clash, or at least makes it unclear which class belongs to which binder. Since the activity routes everything through one onClick, I don't need a name per action. I'll give the login binder its own numbered series in the order the views are bound. Two other binders get the same treatment: the rescue confirm and select-repair-address binders get their own series.

The constructor arguments stay as (this, target), so only the class references change. The listener classes themselves still need a look, so that each one exists under its new name and forwards to target.onClick with the clicked view. Nothing else in the binder changes: the field casts and required-view lookups stay as they are. A test should click each of the four views and confirm the activity's onClick receives that exact view. This pins the order: get-code is first, the protocol second, login third and WeChat fourth, so no handler ends up shifted onto the wrong view.